The spot symbol info fragment reads the K-line view model's state through Kotlin-style properties: `currencyDetailFlow`, `marketSymbolFlow` and `symbolFlow`. The view model is changing to expose these flows through getter functions instead, so this fragment no longer lines up with it and won't build. It should read the same flows through the new accessors. The fragment's behaviour must not change: detail rendering, the market-driven re-sync and `fillCurrency` all need to work as they do now.

The fragment collects the currency detail flow and, when an entity arrives, overrides its `closePrice` and `priceScale` with the current market symbol value. It then hands the entity, with the alias of the current symbol, to the detail fragment. A second collector re-syncs on every market update and returns early on an empty symbol, and `fillCurrency` also bails out on an empty symbol. All of this reads `viewModel.symbolFlow`, `marketSymbolFlow` and `currencyDetailFlow` as properties. The view model is probably being reshaped so these are reached through `getSymbolFlow()`, `getMarketSymbolFlow()` and `getCurrencyDetailFlow()`, which makes the property syntax stop compiling. The K-line news list fragment writes the symbol through `getSymbolFlow().value` on `SpotKLineViewModel` in the same way.

I'll swap each property access for the matching getter call and touch nothing else. The null handling stays: a null entity is still forwarded, and a missing market value skips the override. The `TextUtils.isEmpty` checks and the `collectLatest` semantics stay too. I won't add local caching or wrappers. The getters should return the same underlying flow each time, and that is worth confirming in the view model, since a getter that builds a fresh flow per call would break collection and `.value` reads. I still need to check any other callers of these three members across the project. A test should show that a market emission updates price fields on the displayed detail and that an empty symbol produces no sync.